Shared helper classes are imported from several different packages across the app. Navigator alone comes in from core.utils, core.extensions, common.utils, utils.extensions and utils.helpers, and AlertDialogBuilder from both shared.dialog and ui.dialogs. Each helper should have one canonical location, so callers stop disagreeing and the build resolves consistently.

This charging-info screen currently imports Navigator from com.privorio.core.utils and AlertDialogBuilder from com.privorio.shared.dialog.alert. Other screens pull the same helpers from different places. The cause is that these helpers ended up in several parallel packages. I'm settling on one home for each: Navigator in com.privorio.core.helpers, AlertDialogBuilder in com.privorio.ui.dialog.alert, ViewUtils in com.privorio.utils.extensions, ToastHelper in com.privorio.common.toast and AppLogger in com.privorio.core.logging. I'm choosing these targets because ui.dialog.alert and utils.extensions.ViewUtils are already imported in some files, so moving the stragglers to them costs the least.

In this file only those two imports change. CurrencyFormatter stays on core.utils for now, although the charge-time screen uses utils.helpers for it. That mismatch probably needs its own pass. The fix is a move of imports only, so no behavior should change. The real check is that the module compiles with no leftover imports of these helpers from their old packages. A quick grep for the old import paths of these helpers across the project should come back empty.